The wallpaper list adapter sets its title and category text sizes with a bare literal 0 as the unit argument, and it needs a comment to explain that 0 means pixels. Anyone reading the code has to know the framework's internal unit numbering to follow it. The calls should state their unit by name so the meaning is clear without that comment. The text sizes must not change in either column layout.

In the adapter's bind path, the code picks a text size from the column preference. When getChannelColumnPosition() returns 1, the denser grid, wallpaperName and wallpaperCategory get title_size_small and title_size_xxsmall. Otherwise they get title_size_medium and title_size_xsmall. Each setTextSize call passes 0 as its unit along with a value from getDimension. getDimension already returns pixels scaled for the display, so pixel units are correct. The only problem is that a bare 0 hides this, and a comment has to make up for it. The matching fragment code is getting the same kind of cleanup for its StaggeredGridLayoutManager orientations and its delay and extra-key literals, so this fits that effort.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which is the named constant for the unit 0 already means, and to import android.util.TypedValue. I keep pixels rather than switching to sp. The value from getDimension is already scaled, and reading it as sp would scale it a second time. I also keep the getDimension calls and both branches as they are. The comment gets shortened, because the constant now says "pixels" and the comment only needs to explain why pixels match getDimension. Behaviour should be identical, so a check only needs to confirm that both column settings render the same text sizes as before.